The About dialog's view IDs do not match what they hold. The author line is bound as sizeText, the privacy-policy link as packageText, the feedback email as versionText, and the OK button as appNameText. This misleads anyone reading the dialog or its tests. The IDs should describe their real content.

AboutDialog.onViewCreated puts "Sample Studio" into sizeText, the privacy-policy URL into packageText and the support address into versionText. It then routes clicks on those three views and on appNameText to onClick. The names look like they belong to an app-info layout, which DialogInfoAppBinding's name also suggests. They say nothing about author, privacy, email or an OK button, so onClick and the tests are hard to follow.

I'll rename the IDs in the layout so the generated DialogInfoAppBinding exposes authorText, privacyText, emailText and okButton. I'll keep the layout itself rather than adding a separate one, so the change is only a rename. The dialog's text and click wiring stay the same, just under the new names. onClick probably switches on view IDs, so it needs a look. LinkDialogsTest has to use the new fields. It should still check that privacyText holds and opens the privacy URL, that authorText opens the developer URL, that emailText sends a mailto to the feedback address, and that the dialog closes afterwards. ModePickerDialog is getting the same kind of rename, and its layout needs a look too.